Logging out from the profile does nothing useful today. The stored access and refresh tokens and the auth settings stay in place, and the app stays on the main container. Logging out should clear the session and return the user to the welcome screen. Otherwise a user who logs out stays signed in.

In the auth Koin module, SessionLogout is already a single bound as Logout, and PrefCleaner and DatabaseCleaner are wired beside it. LogoutHandler, which the profile's logout goes through, is never registered, so nothing can resolve it. It also holds a FlowMarker instead of the real logout, so calling logoutManager.logout() probably never reaches SessionLogout's clearing. I am changing LogoutHandler to take a Logout and expose logoutManager. Then I register it as a single built from get(), which resolves to the SessionLogout binding. I prefer this to constructing a new SessionLogout inside the handler, because the shared single is the instance whose eventFlow the UI listens to.

Navigation needs its own change. MainContent has to collect SessionLogout's eventFlow and route to sign_up_sign_in, popping main_container inclusively. The logout's event waits for that collector on the main thread, so a test has to call logout off the test thread. The test should check that welcome is shown and main_container is not. It should also check that both tokens are null and the authenticated flag in userAuthSettings is gone.